Classes such as ServiceEndpointInfo import Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j. They should use the standard log4j Logger. Separately, decodeChars fails on an empty string and should return it unchanged.

ServiceEndpointInfo, like many sibling classes across the agent, imports Logger from com.fenvetra.util.org.apache.log4j. I want every one of them to import org.apache.log4j.Logger instead. That is a one-line import swap per file, done the same way everywhere so the codebase stays consistent. The build classpath still needs a look to confirm the plain log4j package is available wherever these classes compile.

While in this file, decodeChars has a bounds problem. It guards with arr.length < 2 and then XORs arr[0] with 0x6f. An empty input gives a zero-length array, which passes that guard, so the access to arr[0] throws. Checking arr.length == 1 keeps the single-character behaviour and leaves empty and longer arrays untouched. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character input is XORed, and longer inputs come back as their plain characters.